Service lookups in the standard-file plugins and related list plugins wrap every ServiceFactory.getService call in a redundant explicit cast to the requested class. This adds noise and inconsistency across the code. The field initializers and inline lookups should read cleanly, without casts, while behaving the same.

In this plugin, formTplService and downLoadWordDomainService are set up by calling ServiceFactory.getService with the service class and then casting the result back to that same type. The casts are only needed if getService returns Object. For the casts to be droppable, getService must take a Class<T> and return T, so each cast just repeats the type already passed in. Before I remove them, I need to confirm that the signature really is generic. If it is not, the fields will fail to compile.

I'll apply the same cleanup to the sibling plugins: StdFilePreLinkPlugin, StdFilePreFormPlugin, StandardFormTplList, SelectPriTplDownLoadPlugin and GenAppointAppForListPlugin. In the last one, the inline AppRemRegQueryService calls lose their extra parentheses too. The types and the initialization points stay the same, so runtime behaviour does not change. A successful compile of these plugins is the real check, and existing plugin tests should pass unchanged.